Several DAOs and controllers repeat the same loop that walks a query cursor, turns each row into an entity and closes the cursor. The copies have drifted: some use hand-written converters, and SyncThread does not close its cursor if a row fails. One shared, consistent way is wanted.

Today each caller handles the result of a query itself. CardDao.list and its search method, Cards.list, CardDao2.tasks, Groups.returnGroups, CardOperationController and SyncThread each null-check a Cursor, loop over moveToNext and close the cursor. Some map rows with DaoBase.fill on a new instance, others with Cards.cursor2Card or CardDao.fromCursor. SyncThread closes its cursor only when the loop finishes, so an exception while reading rows would leave it open. DaoBase already has fill(target, c), which copies the row into a given object, so a static helper beside it that takes the entity class is the natural single place for this loop.

The helper returns an empty ArrayList for a null cursor and closes the cursor in a finally block. It makes each instance with type.newInstance(), so every entity passed in needs an accessible no-arg constructor. Instantiation failures get wrapped in an IllegalStateException. Callers that used cursor2Card or fromCursor now rely on reflective filling, so I still need to check that fill sets the same fields for Card and CardInfo. Tests should cover a null cursor giving an empty list, the cursor being closed afterwards, and rows turning into correctly filled objects in order.